Each time the server is restarted after standby, or power-on is retried while the device is busy, a new Timer is created and its background thread never exits. Over repeated state changes these leftover threads pile up and waste resources. Each one-shot delayed action should release its thread once it has run.

At present the standby handling starts the HTTP and media servers, then schedules a TimerTask on a new Timer that runs 500 ms later. The task calls handleStandbyState((short) 0) and starts both servers again. In the busy path, when mCurrentState != 1, a second new Timer schedules handlePowerOn after 500 ms. Neither Timer is ever cancelled. A java.util.Timer keeps its thread alive after its only task finishes, so every call leaves behind an idle thread. It is a non-daemon thread, so it can also keep the JVM from exiting.

The smallest fix is to cancel each timer from inside its own task, as the last action of run(). Timer.cancel() can be called from the timer's own task and lets the running task finish, so the restart still completes. To reference the timer inside the anonymous class, the local must be declared final. Other options would be a shared scheduler or daemon timers, but these are one-shot delays, and self-cancelling keeps the change local. One edge case: if handleStandbyState, startHttpServer, startMediaServer or handlePowerOn throws, the cancel is skipped. An uncaught exception ends the timer thread anyway, so the thread is still released. A test should trigger each path repeatedly and check that the live thread count does not keep growing after the 500 ms delay passes.